Structures that contain locked trapdoor wall panels come out wrong when they are rotated or mirrored, for example by structure blocks or templates. A panel in a left slot ends up in the right-hand slot, or the reverse. Rotation and mirroring keep the "left" or "right" position label as it is, but north/south walls and west/east walls name their sides from opposite hands. Rotated and mirrored builds should keep each wall panel on the same physical side it had before. Top, bottom and center wall panels, and floor and ceiling placements, already behave correctly and should stay as they are.

In this trapdoor block, `rotatePlacement` sends wall placements to `rotateWall`. That method turns the direction with `rotation.rotate` and maps the unchanged position string back to a `PlacementMode`. `mirror` asks `mirror.getRotation(direction)` for a rotation and passes the result to `rotate`. The position label therefore never changes. The javadoc says this on purpose: WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_LEFT, and "the position label is never swapped". The naming is not symmetric, though. North and south walls take left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the label puts the panel on the wrong side. A half turn keeps the wall in its pair, so there the label is correct.

I'll handle the quarter turn inside `rotateWall`. For CLOCKWISE_90 and COUNTERCLOCKWISE_90 it will swap "left" and "right" before the switch, and leave "top", "bottom" and "center" alone. All wall rotation already goes through `rotateWall`, so one check covers every wall case. The alternative is a separate table of per-enum remaps, which would be longer and easier to get wrong.

A mirror always reverses handedness, whichever axis it uses. In `mirror`, I'll take placements whose serialized name ends in "_left" or "_right" and call `rotateWall` directly with the opposite label and the mirror-derived rotation. Everything else still goes through `rotate`. I'm relying on `getRotation` giving only a half turn or no turn, so `rotateWall` will not swap the label a second time and cancel the mirror swap. I should also check that the serialized names really use those suffixes. Mirror.NONE is excluded explicitly. The javadocs need to say the new behaviour: WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_RIGHT. The same fix probably has to go into the sibling trapdoor classes (plain, exposed, iron, dark oak and others), since they share this pattern.

Tests should pin down these cases:
- WALL_NORTH_LEFT turned CLOCKWISE_90 gives WALL_EAST_RIGHT.
- A CLOCKWISE_180 turn keeps "left".
- Top, bottom and center labels are never swapped.
- FRONT_BACK on WALL_NORTH_LEFT gives WALL_NORTH_RIGHT.
- LEFT_RIGHT on a north-facing left panel gives a south-facing right panel.
- Four quarter turns, or the same mirror applied twice, return the original state.
- Non-wall placements give the same results as before.